The Dagger component for the video play screen refers to the app-level component and its dependencies through types and methods with unclear single-letter names (for example `com.jess.arms.a.a.a_2` and `appComponent.f()`). These do not match the framework's public API, so the component is hard to read and hard to build against. Callers who pass the framework's `AppComponent` to `appComponent(...)` should have it accepted. Each dependency should be read through the framework's named accessor, and a missing app component should be reported by its proper type name. The video list and user-module components have the same problem and need the same fix.

Right now `DaggerVideoPlayComponent` keeps its app-level dependency as `com.jess.arms.a.a.a_2`. Its nested providers are typed against `com.jess.arms.integration.f`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.j`, and each one calls a bare accessor such as `a()`, `b()`, `c()`, `d()`, `f()` or `h()`. Why these names look like this is unclear. What matters is that they don't line up with the arms framework's readable types, `AppComponent`, `AppManager`, `ImageLoader` and `IRepositoryManager`. The builder's `appComponent(...)` setter and the "must be set" message in `build()` both use the odd type as well.

The fix is to swap every reference to the unclear types for the framework's named ones. Each provider should call the matching descriptive accessor. `AppManagerProvider` moves from `f()` to `appManager()`, and `CacheProvider` from `d()` to `imageLoader()`. `RxErrorHandlerProvider` moves from `c()` to `rxErrorHandler()`, `ApplicationProvider` from `a()` to `application()`, and `GsonProvider` from `b()` to `gson()`. `RepositoryManagerProvider` moves from `h()` to `repositoryManager()`. I am inferring this pairing from the return types the providers already declare, and it should be checked against the `AppComponent` interface. I'll add imports for the four framework types so the signatures read cleanly instead of using fully qualified names.

Another option is to leave the fully qualified references and only fix the method names, or to add an adapter. That still keeps the component tied to names nobody can read. Since the builder interface `VideoPlayComponent.Builder` declares `appComponent(...)`, its parameter type has to match. Switching straight to `AppComponent` is the only choice that stays consistent with that interface once it is updated as well, which still needs a look.

Some behaviour should stay exactly as it is. Each provider still forwards to the app component on every `get()` with no caching. Each still wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder still checks `appComponent` before `videoPlayView`, so if neither is set, the exception names the app component. That name will now come from `AppComponent.class.getCanonicalName()`, which changes the message text for callers. Some of the nested classes have names that don't match what they provide, such as `CacheProvider` returning `ImageLoader`. These classes are private, so renaming them doesn't affect behaviour and I'll leave that alone here.

The same rewrite has to happen in `DaggerVideoListComponent`, `DaggerPersonalCenterComponent` and `MyCollectionActivityComponent`, and probably in other generated components in the modules. In the user-module components the builder setter is called `setAppComponent`, not `appComponent`, so each builder interface should be checked for its own method name. In `DaggerPersonalCenterComponent` there is an `ImageLoaderProvider` typed to the repository manager. I should check its accessor against the repository-manager method rather than assume it follows the provider's name. Any activity or fragment that calls these builders should already pass an `AppComponent`, but that is worth confirming.

A test should build the component with a stub `AppComponent` and check that each provider returns exactly what the matching named accessor returns. It should also check that a null from any accessor throws a NullPointerException with the "Cannot return null" message. Finally, calling `build()` without an app component should throw `IllegalStateException` with the `AppComponent` canonical name followed by " must be set". The same call with the app component set but no view should name `VideoPlayView` instead.